The interface that every pooled actor kind implements is named as if it only described planes, yet bullets and drop items implement it too. Give it a neutral name that fits all actor kinds, and keep pooling behaviour unchanged.

The interface in game.actor.base currently declares getActorClass and, judging from ActorPool.obtainFor, getPoolSize. It is implemented by BulletType, ItemType and the enemy PlaneType, and it is consumed by BaseActor.obtain and ActorPool.obtainFor. Its name, PlaneTypeInfo, is misleading. Worse, its name differs from the concrete enum PlaneType only by a suffix, so a reader of BulletType sees it "implement PlaneTypeInfo" and could fairly assume bullets are a kind of plane. The interface really describes what a pool builds and how many it holds, so I am renaming it to ActorKind. I considered splitting it into separate plane, bullet and item interfaces, but all of them would feed the same obtainFor path, so one renamed interface is the simpler fix.

This is a pure rename. The file moves to the new name, and every import, implements clause and parameter type follows it: in BulletType, ItemType, PlaneType, BaseActor and ActorPool. Any other references across the project still need a search. Behaviour does not change, so the main check is that the project compiles. A pooling test that obtains a bullet, a plane and an item through BaseActor.obtain can confirm that each still gets its class and pool size.